In RequestAdapter, encode and decode name their nested stream headerStream. That stream actually holds the header, filter and include parts, so the name misleads anyone reading or maintaining the block format. The local should describe what it holds, and behaviour must stay exactly as it is.

Right now encode builds a fresh DataStream called headerStream. It encodes header, filter and include into it in that order, sets its type to tag, and writes it to out with writeBlock using its buffer, start, length and type. decode reads the block back from in with readBlock, calls readHeader on it, decodes the same three parts in the same order, and then calls closeBlock. The name suggests the stream carries only the header. A reader could easily assume filter and include travel somewhere else. The comments already say all three parts share one block, so the code's wording should match them.

I'll rename the local to block in both methods. That mirrors the readBlock, writeBlock and closeBlock calls it passes through. The alternative of splitting it into per-part streams would change the wire format, so I'm not doing that. This is a pure rename with no change to call order, type tagging or offsets. A round-trip test that encodes then decodes a request and compares header, filter and include should pass unchanged.